In the examination form, rows with nested follow-up questions behave badly. A recycled row can show another row's nested list. In a multi-choice row, deselecting one option wipes the follow-up questions of every other option that is still selected. Deselecting everything, or picking an option with no follow-ups, leaves an old nested list on screen. Confirming a popup more than once records the same selected value again. The nested list should always match exactly the options currently selected in that row, and each selected value should be recorded once.

The binder keeps one `nodesCache` shared by every row it binds. On bind, the cache is cleared and refilled from the options whose value appears in `item.selected`. Nothing resets `rvExaminationChildList.adapter`, though. A recycled row whose item has no selected option with nodes keeps the adapter from whatever it showed before. In `itemChildAdapter`, a selection appends the option's nodes to the cache. A deselection clears the whole cache. The adapter is built only while the cache is non-empty. An option with no nodes returns early and leaves both cache and adapter alone. Both `ExaminationBoothAdapter` and `ExaminationCreateChildAdapter` are handed `nodesCache` itself.

Several causes add up to the symptoms. Calling `clear()` on deselect means that in multi choice, dropping one option discards the nodes of the options still selected. Since the adapter is only replaced when the cache is non-empty, an emptied cache leaves the old nested list visible. The adapters also share the cache's backing list, so the next `clear()` from binding another row, or from a popup, changes their data underneath them without any notification. On the `item.selected` side, each confirm adds the value of every selected option whether or not it is already present. Reopening and confirming therefore builds up duplicates, and later bind matching and removal depend on that list.

My fix stays inside this structure rather than moving the cache per row. On bind I null the nested adapter before refilling, so a recycled view starts empty. Deselect becomes `removeAll(nodes)`, which takes out only that option's nodes. When the cache ends up empty I set the adapter to null. The no-nodes early return also nulls it when the cache is empty, so choosing a follow-up-free option after nothing leaves no leftover list. Each adapter gets `ArrayList(nodesCache)`, a snapshot, so later cache changes cannot reach a list already on screen. Every `selected.add` gets a `contains` guard, including the single-choice branch, the multi-choice branch and the eating-habits listener. The eating-habits click path also clears `nodesCache` before its listener runs, so it starts from a clean cache like the bind path. A cache per row would be cleaner, but the shared-cache design runs through the whole binder, and these targeted changes fix the visible faults.

One edge case is `removeAll`, which works by equality. If two options share equal node objects, deselecting one also removes the other's copy. That probably doesn't happen, but it's worth checking against the node model's equality. Another is that the adapter type still depends on the first cached node's `displayType`, so removing nodes can switch between the booth adapter and the generic one. That is expected. `groupPosition` is still set to the index of the option last touched, which I am not changing.

Tests should cover several cases. Select two options with nodes in multi choice, deselect one, and check that the other's nodes stay. Deselect all and check that the nested adapter is null. Confirm the same selection twice and check that `item.selected` has no duplicates. Bind a row with nested nodes, then rebind that view with an item that has none, and check that the nested list is empty.